The non-interactive window keeps its own copy of the log writer in a package-visible field. It only uses it once, to hand it to the background worker thread at startup. This redundant state invites misuse and clutters the class, so it should go, with logging behaving exactly as before.

Right now JTZUNonInteractive declares a package-visible PrintWriter field, Logger. The constructor assigns the incoming writer to it and then immediately passes Logger to the new JTZUNonInteractiveWorkerThread. Nothing else in the lines I'm touching reads it. The name also looks like a type rather than a field, which is confusing. Keeping it means the frame looks like it owns logging, when the worker thread is what actually writes. I'll drop the field and pass the constructor's writer parameter straight to the worker. That keeps the same object flowing to the same place. I'm not wrapping it or making it final-private, because the frame has no use for it.

Since the field isn't private, I still need to search the package for other reads of JTZUNonInteractive.Logger before deleting it. A null writer was passed through unchanged before, and it still is, so whatever the worker does with null stays the same. I'm tidying the worker's list-update helpers alongside this. A test should check that the worker receives the very writer given to the constructor.